Several in-article actions in the info-flow web window do not work. When a page asks for its image gallery, nothing opens. An article opened from a we-media source does not show that author's info. A video link opened from an article does not open the video page. Follow and unfollow taps reach the wrong handlers, so the button and the shared follow state drift apart. Users expect each of these to behave as they do elsewhere in the app. The gallery must open in the window that holds the calling page, even when several windows are stacked.

The gallery path in the message handler accepts only a HashMap in message.obj. When a page calls infoflow.openInfoFlowImageGallery, though, the payload probably arrives as a JSONObject, with the calling web view's id in the message's Bundle under "windowId". That object fails the instanceof HashMap check and is dropped silently. The map the rest of the branch reads has "src", "update" and "webId" entries. I want to convert the JSON form into exactly that map at the top of the branch. Then one code path serves both callers, and I don't have to write a second gallery branch that would drift from the first. A missing "src" array gives an empty list and a missing "update" gives false. getData() always returns a Bundle, so the id falls back to 0 rather than throwing.

Next, the branch resolves a window id by a synchronous dispatch and casts the result straight to Integer. The synchronous handler handles OPEN_URL, MSG_LOAD_URL and GET_CURRENT_URL, but nothing for GET_WINDOW_ID. So that call probably comes back null and the unboxing fails. I'll add a GET_WINDOW_ID case that walks from getCurrentWindow() down through getWindowBelow(). It finds the InfoFlowWebWindow whose webContainer.windowId equals message.arg1 and returns that window's own windowId, or -1 when no window matches. The existing comment says an InfoFlowWebWindow is matched by its windowId field, which is why I return that field and not getId(). I still need to confirm that the caller builds its message with GET_WINDOW_ID and puts the web view id in arg1.

The stack search has a bug in its direction. It seeds each stack at the root and then steps with getWindowBelow, and nothing sits below the root. So only the root window is ever checked, and a gallery window opened over a home feed is never found. I'll step with getNextWindow(i, window) so the walk climbs from the root upward, and update the comment to say so. This is also why a -1 answer is harmless: a window other than an InfoFlowWebWindow can match it through getId(), since a view with no id returns -1, but the InfoFlowWebWindow check after the search then rejects that target.

Three more fixes come out of the same review. In openPage, the call to getExtraData(params.url, "infoflow_wemedia_info") runs but its result is thrown away. I'll cast it to ArticleItem and pass it to bindWeMedia. That value may be null when the page did not come from a we-media entry, so I need to check that bindWeMedia tolerates null. The video branch, with source 10, sends PLAY_VIDEO. The video page here is a comment-style window, so it should send OPEN_COMMENT_WINDOW with the same VIDEO_INFO payload.

The two follow sites send the same FOLLOW_WEMEDIA message even though they mean different things. The first flips followed and recomputes followState, which is a user click, so it should send MSG_WEMEDIA_FOLLOW_CLICK. The second forces followed to true, which is a state sync, so it should send MSG_UPDATE_WEMEDIA_STATE. I need to check that the listeners for those ids expect an ArticleItem in obj.

For tests, a page rule that routes a video URL through OPEN_URL should leave a VideoItemView on top, and its videoInfo.videoUrl should equal the requested URL. A gallery call made with a JSONObject and a windowId in the Bundle should open the gallery on the InfoFlowWebWindow that holds that web view, including when it is not the root window. A GET_WINDOW_ID request with an unknown id should return -1. Opening an article that carries we-media extra data should show the bound author. Each follow tap should dispatch the matching message.